On Android 10 and later, deleting an image that another app saved (a camera photo, say) from the image preview makes MediaStore ask the user for consent instead of deleting it at once. Today the preview does not handle that. What's wanted is for the delete to show the system consent prompt, wait for the answer, and only then delete the image, show the success toast and close. The test media provider needs to be able to act out that consent step.

The test provider for the "media" authority holds image rows in `rows`, answers queries filtered on "_data=?", and `delete` just records the Uri in `deleted` and returns 1. It never refuses, so a preview test can only cover the direct path. On a real device, deleting another app's image throws a RecoverableSecurityException. The caller has to launch the exception's intent sender and retry the delete after RESULT_OK. I want a one-shot switch, `needsConsent`, that `onCreate` resets. When it is set, the next `delete` clears it and throws a RecoverableSecurityException whose RemoteAction wraps an immutable PendingIntent. The retry then goes through and is recorded.

Making the switch one-shot matters because the retry after consent must succeed. A switch that stayed on would loop forever. The test should pin down several things: the click launches an intent-sender request with `REQUEST_CODE_DELETE`, and the activity is not finishing yet. Then `onActivityResult` with RESULT_OK and null data deletes content://media/external/images/media/5, shows the success toast, and finishes. The null data matters because the system's answer carries no Uri, so ImagePreviewActivity probably has to remember which Uri is pending. The activity's delete and result handling still need a look to make sure they catch this exception and retry.